The message types still import `Version` from the client package, and they name their stream hooks `readMessage` and `writeMessage`. The messages layer should no longer depend on client classes, so that a new monitor-connection client can share it. The end-transaction type should follow the same conventions as the other message types.

EndTransactionMessageTypeV1_0 imports `Version` from `be.LORVAFEN.client`. It overrides `readMessage` and `writeMessage`. On reading, it takes a single byte and treats only the value 1 as commit. On writing, it refuses anything that is not an `EndTransactionMessageV1_0`. `Version` is moving to `be.LORVAFEN.util`, so that messages no longer reach into the client package. The abstract hooks in the server message type hierarchy are being renamed to `read` and `write`. The sibling types, such as EndConnectionMessageTypeV1_0 and DmlExecutedMessageTypeV1_0, are being updated in the same way, so this class has to follow or it won't compile.

The behaviour stays the same. The commit byte interpretation and the 1.0-only write guard are untouched; only the import and the method names change. Every other subclass and caller of these hooks probably needs the same rename, and that still needs checking. A test should confirm that a byte of 1 reads as commit and that any other value reads as rollback, both through the renamed `read`.